The IA92 MQTT agent hard-codes its connection and QoS settings. The connect call uses a clean-start flag of false and a keep-alive of 900. Default publishes and topic subscriptions use QoS 2. These values are scattered literals inside the agent. They cannot be tuned from the place where the project's other push settings live, and they can drift from what the rest of the push code expects. The agent should take these MQTT parameters from the project's shared push configuration. Its behaviour should stay the same unless that configuration is changed.

Today IA92Agent calls mqttClient.connect(clientID, false, (short) 900). The four-argument publish overload forwards to the five-argument one with a QoS of 2. subscribeToTopic builds a qoses array containing 2 and reports 2 again to mqttEvent.topicSubscribed. The subscribe path therefore has the same number written twice, and nothing ties the two uses together. The project already has a PushConstants class holding values such as COORDINATOR_URL and DEVICE_TOKEN_URL, and that is the natural home for these settings.

I will import PushConstants and use named constants for the clean-start flag, the keep-alive, the default publish QoS and the default subscribe QoS. Keeping publish and subscribe QoS separate lets them be tuned independently, even though both are 2 now. In subscribeToTopic, the array and the event callback should read the same constant, so the reported QoS always matches the requested one. The constants need the right types so the connect signature still compiles without a cast at the call site: a boolean for clean start, a short for keep-alive, and ints for the QoS values. They also need to keep the current values (false, 900, 2, 2) so behaviour does not change. Those entries probably still have to be added to PushConstants.

Other MQTT agent implementations, such as the Paho-based one, may carry similar literals and probably deserve a look for consistency. A test should check that connect passes the configured flag and keep-alive. It should also check that publish without an explicit QoS, and subscribe together with its topicSubscribed callback, use the configured defaults.